In the phone's local gallery for a camera's snapshots and recordings, if I enter select mode, tick some items and the screen goes to the background and comes back, the ticks are gone. The grid shows plain items again even though the delete bar is still up. Delete would then act on picks I can no longer see. Select mode and the picked items should survive leaving and returning, minus any files that disappeared meanwhile.

GridViewGalleryActivity.onResume rebuilds the file list and creates a fresh PhotoWallAdapter every time, so changes made while the screen was away show up. The new adapter starts out of select mode with nothing clicked. The activity's own state, isClickSeleteTv and IMAGE_FILES_TEMP (which I take to hold the picked names), probably survives, so the view and the delete bar's target list drift apart. I don't want to stop rebuilding on resume, because that refresh is the point of the comment. Instead, after creating the adapter I hand it the select flag through setCheckItem. I trim IMAGE_FILES_TEMP with retainAll against the new IMAGE_FILES so a deleted file can't linger as a pick. Then I replay each remaining pick with clickItem at its new index. Using the index from IMAGE_FILES matters because positions may shift when files vanish.

One thing still needs a look: whether clickItem also touches IMAGE_FILES_TEMP itself. If it does, replaying while iterating could double-add or mutate the list mid-loop. The test in EventsLocalFilesTest should keep the ActivityController. After ticking rows 0 and 2 it should cycle pause, stop, restart, start, resume, then assert that row 2 still draws events_check_on and row 1 events_check_off, and that the following delete still acts on the picks.